Room and chat menus use generic or misleading labels, such as "Select", "Open", "Close", and a "new contact" entry in the occupant menu. Users can't tell what an entry does. Each entry should name its action, for example emoticons, templates, leaving the room, or starting a private chat.

Today the chat menus reuse generic strings. In ChatScreen, the room menu gets SELECT, OPEN, SET_ROLE, SET_NICK, CANCEL_GROUP and CLOSE, even though the entries open emoticons, templates and participants, change a role, leave the room and go back to contacts. ChatRoomScreen labels the public/private toggle with a vague VISIBILITY_LABEL. I am moving every one of these to a text that describes what the entry does. The command ids and enable flags stay as they are, so only the wording changes. The moderator/admin gating on the role entry stays.

The occupant menu probably changes in the same pass. Its entry should read as a private chat rather than NEW_CONTACT. RoomTest opens that menu after the peer joins, so its first check has to look for Texts.PRIVATE_CHAT on screen. The later check, that the first entry still says "Add contact" for subscribing, must keep passing. That pins down that only the label moved, not the entry itself. Any other tests or string tables that still look up the old texts need a look.